SVG paths that use horizontal (H/h) or vertical (V/v) line commands draw in the wrong place. An H should keep the y of the point before it, and a V should keep the x, but today they jump back to the axis, as if the previous point were always the origin. Paths that mix lines or curves with H or V come out skewed or broken in the animation. Each segment should continue from where the previous one ended, for both absolute and relative commands, so these paths render as authored.

Each call in class `b` handles one command segment and draws into `finalPath`. The current point `current` is a local built fresh as `n.a(0.0f, 0.0f, 0.0f)` on every call. The H branch draws to `lineTo(x1, current.c())` and the V branch to `lineTo(current.b(), x1)`, so their kept coordinate is always 0. The `b()`/`c()` accessors on `n` are oddly named, but from how H and V use them they read x and y. The relative h and v branches work anyway, because `rLineTo` uses the Path's own pen position. Only the absolute forms are broken. The cause is that nothing carries the point from one segment to the next.

I'll make `current` a private property of the class, starting at the origin, and update it in every branch that moves the pen. L, C and Q set it to their end point, which is (x1,y1), (x3,y3) and (x2,y2). Their relative forms add those same offsets to the old `current`. H and V replace one coordinate, and h and v add to one. The M/m branch probably needs the same treatment. I still need to check what it does now with the point, because a path starting "M 10 20 H 50" depends on it. One alternative is to ask the Android `Path` for its last point. That API isn't easy to get at, so tracking the point myself is simpler and matches how the branches already read `current`.

Edge cases: relative commands must accumulate on top of an already relative position, not on the last raw offset. Values that failed to parse stay 0, so they update `current` with zeros, the same as they draw. The field lives on the instance, so the point carries across segments of the same path object. That fits `cachedPath` being per instance. Tests should check that "M 10 20 H 50" ends at (50,20) and that "L 30 40 V 70" keeps x at 30. They should also check that chains of l, c, q, h and v land where the summed offsets say.